The compose-message screen listens for the app's sync broadcast without requiring the sender to hold the permission the sync service uses, and it only starts listening on resume. It should accept only permission-holding senders, consistent with the other screens, and register once.

Right now the compose screen builds syncReceiver in what is probably onCreate, but only registers it in onResume, with a plain IntentFilter on the SYNC_BROADCAST action and no permission argument. Each resume registers again. I want to register it once, right after the receiver is built, and pass the sync service's broadcast permission with a null scheduler handler. The other activities are getting the same permission argument. GalleryDetailActivity also moves its registration out of onResume the same way. onResume is then left calling only super.

Moving registration to creation means the unregister must pair with it. I still need to check where this activity calls unregisterReceiver. If it does so in onPause, a second pause would throw, so it should move to onDestroy. A test should confirm that a broadcast sent with the permission reaches the receiver, and one sent without it does not. It should also confirm that a pause/resume cycle neither throws nor registers the receiver twice.